PositionViewModel is Kotlin that still reads like Java. It uses private backing fields behind hand-written getters and setters, and it reaches the application through App.getInstance(). Callers should use plain Kotlin properties for positions, location, address and markerPosition. The ViewModel should build on the App instance accessor that the rest of the code is moving to.

Right now PositionViewModel keeps positions, location, address and markerPosition private and exposes them only through getLocation/setLocation, getAddress/setAddress, getMarkerPosition/setMarkerPosition and getPositions. Those accessors are pure pass-throughs, so in Kotlin they are just noise. I'm making location, address and markerPosition public vars and positions a public val. No Kotlin callers could have used property syntax before, because the fields were private. Callers that invoke the methods explicitly, such as getLocation() or setAddress(...), need updating, and I still need to check the activities and fragments that do. Java callers should keep working because the generated accessors have the same names.

App now exposes instance as a property rather than getInstance(), and LocationService and BluetoothViewModel switch to it too. The init block here has to follow, or it won't compile. The repository's positions is now typed LiveData<List<Position>>, reversed so the newest comes first. Dropping the nullable element type may affect observers that null-check. A test should assert that setting a property reads back the same value and that positions emits the reversed list.